On the friend-circle detail screen, a failed network call to delete a comment, or to delete the post itself, is reported to the view as a failure to load the detail data. The view should instead receive a deletion-specific error for each case, so it can react properly rather than treating it as a load failure.

In FriendCycDatilPresenterImp, the onError callbacks for deleteComment and deleteFriendCyc both call view.getFriendCycDatilDataError(e.toString()). That routes them into the load-failure path. Whatever the view does there, such as showing an error page, fits a failed load, not a failed delete on a page that loaded fine. Each callback also logs with its own message text and shows the "网络连接失败" toast, which is correct and stays as it is.

The fix is to call the matching view methods: deleteDelCommentError for the comment case and deleteFriendCycError for the post case. I still need to check that these methods exist on the view interface and that each implementing activity handles them, for example by restoring any optimistic UI. Only the error routing changes here; success paths and the toast stay the same. A test should mock the view, force each delete call to error, and verify the specific delete-error method is invoked with the message and getFriendCycDatilDataError is not.